The user-map photo grid fragment does not line up with the AndroidX Fragment and AppCompat APIs the app builds against. Its lifecycle, menu and state-saving overrides, and its calls for the host activity, arguments and the contextual action mode, all use single-letter names whose meaning is unclear. The grid probably does not compile, or its callbacks are never invoked, so the screen cannot show a map's photos, set the title, offer its menu, keep state across rotation, or delete a photo through long-press. The fragment should use the real framework callbacks and calls, with no change in behaviour.

Right now the fragment declares overrides named Q, a (three overloads), b, d and f. It calls e() for the activity, k() for the arguments and f(true) to turn on the options menu. The action mode is typed as a.a.c.b_2, and its callback as a.a.c.b_2.a_2. It casts the activity to androidx.appcompat.app.o and calls b(...) on it to start the action mode, and it ends the mode with actionMode.a(). None of these names mean anything against the AndroidX Fragment and AppCompat classes. So the @Override annotations probably fail to compile. Even if they compiled, the framework would never call onCreateView, onAttach, onActivityCreated or onSaveInstanceState on this class.

The fix is to map each call to its real API name. The bodies and comments show how. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_usermap_grid, so it is onCreateView. a(Activity) casts the host to a listener, so it is onAttach. a(Menu, MenuInflater) inflates menu_usermap_grid, so it is onCreateOptionsMenu. b(MenuItem) reads getItemId, so it is onOptionsItemSelected. d(Bundle) reads the "map" argument, so it is onActivityCreated. f(Bundle) writes to outState, so it is onSaveInstanceState. Q() only calls super, so it is onResume. Among the calls, e() becomes getActivity(), k() becomes getArguments() and f(true) becomes setHasOptionsMenu(true). The action mode becomes androidx.appcompat.view.ActionMode with its Callback, started through AppCompatActivity.startSupportActionMode and ended with finish(). RecyclerView.i becomes RecyclerView.LayoutManager.

I considered moving to newer APIs while I am here, such as onAttach(Context), onViewCreated, or the MenuProvider approach instead of setHasOptionsMenu. I am not doing that. The goal is that the fragment compiles and behaves exactly as the code already intends. Changing callback timing would shift when mMap and context are set compared with onCreateView, which uses mMap.getTitle(). That is a separate change.

Order and edge cases carry over as they are. onActivityCreated still prefers arguments that hold "map" over saved state, and it still uses those arguments as the source for "map_parameters". If neither bundle has "map", mMap stays unset. onCreateView still reads mMap.getTitle(), so the comment that mMap must already be set still applies. getArguments() is dereferenced without a null check, as k() was before, so I keep behaviour the same and do not change that here. Some comments still refer to d() by name. They need a look so they point to onActivityCreated. startSupportActionMode can return null, and deletePhoto calls finish() in a finally block. That path works just as it did with the old calls, and it is worth keeping in mind.

Other parts of the project need the same treatment. FlickrMapFragment now uses SupportMapFragment, GoogleMap listeners and a MapActionListener that takes a GeoPoint, which fits this fragment's mapParameters field. PhotoDetailFragment uses setArguments, getFragmentManager, show and getResources. PhotoActionModeCallback and UserMapPhotoAdapter still need a look to confirm they implement the AppCompat ActionMode.Callback and the adapter interface this class expects. Otherwise the field types here will not match.

A test, probably with FragmentScenario and a host AppCompatActivity that implements MapActionListener, should check the following. Launching with a "map" argument inflates the grid and sets the activity title to the map's title. The options menu contains the menu_usermap_grid items. A long-press starts a support action mode and records the tapped photo's index, not its position. Deleting through that mode finishes the action mode. Recreating the fragment keeps "map" through onSaveInstanceState.